The in-process event bus cannot deliver anything yet. Looking up an event's subscribers always fails, and the events queued before the bus is ready are replayed as null. Posting an event should reach the handlers registered for its type, and queued events should arrive intact.

Right now `getSubscribers` just throws a null pointer, so any `post` that reaches dispatch blows up. The flush loop over the pending queue makes an unclear call, `v_2.a(event)`, and then calls `post(null)`. That throws away the real event, and dispatch would then fail on the null anyway. I fix the lookup by keying on `event.getType()` in the `subscribers` map, which `BusEvent` exposes as its `Class`. When no handler was ever registered for a type, I return `Collections.emptySet()` instead of null, so callers can always iterate. In the flush loop I cast the queued object back to `BusEvent` and post it, so the payload survives. That lets the odd `v_2` import go. I'm also adding the `util.Checks` import; where else in the class it is needed still needs a look.

One concern is that I return the live entry set of the per-type map. The caller probably iterates it outside the `synchronized` block. This is probably tolerable only if the inner maps are `ConcurrentHashMap`s, and I need to confirm that in `subscribe`.

Tests should pin down three things. Posting an event type with no subscribers must not throw. Handlers for a type receive the same event, with its payload, on their executor. Events posted before the bus is ready are delivered unchanged once the queue is flushed.